The menu tab that supports text search lives in a fragment called RestaurantMenuFragment2. The name says nothing about what it does, and it is easy to confuse with RestaurantMenuFragment, which sits beside it in the restaurant details screen. Give the search fragment a name that describes its role, so readers can tell the two menu fragments apart. Behaviour must not change.

RestaurantDetailsActivity builds its tabs from a RestaurantMenuFragment, a RestaurantMenuFragment2 kept in the headerFragment field, an evaluation fragment and an info fragment. The class comment on RestaurantMenuFragment2 calls it the menu tab with text search. It keeps the full menu in allCategories and rebuilds filteredCategories on each search. The "2" suffix hides that role and suggests a copy of RestaurantMenuFragment. I'll rename the class to RestaurantMenuSearchFragment and move the file to match. I'm doing a rename only, not a merge into RestaurantMenuFragment, because the two clearly serve different tabs and merging would put behaviour at risk.

Every reference has to follow the rename. That means the import, the headerFragment field and its construction in the activity, plus the field and constructor parameter in RestaurantMenuItemClickListener. The logTag is built from getSimpleName(), so the log tag text changes with the class name. I'm leaving the headerFragment field name alone to keep the change small, even though it is a loose fit. I still need to search the project for other uses of the old name, such as layouts, manifest entries or fragment tags. There isn't much behaviour for a test to pin down. A successful build, plus the details screen still showing a searchable menu tab, is enough.